The company "viewed resumes" screen misbehaves while paging. Each page load creates a fresh network queue that is never shut down, so queues pile up and can still deliver responses after the screen is closed. Parsed rows go into the list backing the adapter a full second before the adapter is told, which can leave the list view out of step with its data. A bad response fails silently and leaves the loading footer showing. The early-exit branch near the end of the request method still sends the request. Page loading should be reliable and clean up after itself.

Right now postData calls Volley.newRequestQueue every time a page is requested, so every scroll to the bottom creates another queue with its own worker threads. Nothing ever stops them, and onDestroy only hides the progress dialog. I'll keep one RequestQueue field on the activity, create it lazily on first use, and stop it in onDestroy. Lazy creation keeps the change local to postData. It doesn't matter whether onCreate reaches postData before anything else, and the local rq variable the rest of the method uses can stay as it is.

In the success listener, each parsed CompanyViewdCV goes straight into viewedList, but adapter.notifyDataSetChanged() only runs inside a Handler.postDelayed a second later. For that second the adapter's backing list has changed without the ListView being told. A layout pass or scroll in that window can make ListView complain that the adapter content changed without notification, or show stale counts. I'm keeping the delay because the existing loading feel depends on it. Instead I'll collect the rows into a local list and, inside the delayed Runnable, do the addAll and the notify together on the main thread. The list and the notification then always change in one step.

The catch (Throwable t) around the JSON parsing is empty. If the server sends something that isn't a JSON array, nothing is logged and the footer spinner stays on screen forever. I'll print the stack trace and hide and remove footerview, matching what the code does when paging ends. Removing the footer even on a one-off error is a trade-off. It stops the endless spinner, but it also probably stops further paging for this visit, which seems the lesser evil. The scroll handler that re-adds the footer still needs a look to confirm it copes with a footer that's already been removed.

Near the end of postData there is a branch that installs a handler returning true and then falls through to rq.add(postReq). So the request goes out even on the path that is meant to stop. A return at the end of that branch fixes this. A test should check four things. Repeated page loads reuse one queue. Leaving the screen stops it. Rows appear only together with the notification. A malformed response removes the footer, and the early-exit branch sends no request.